In SDOneLoginView, the operator-agreement click handler and its comment describe the value passed with link code 2 as an agreement name. It actually carries the operator's page URL, so callers who read the comment may treat it wrongly. The naming and comment should say what is really passed.

In SDOneLoginView, the listener's onOperatorAgreement takes a String called agreementName and passes it to mOneLoginViewCallBack.onLinkClick with code 2. Codes 0 and 1 pass null. The comment above the service-agreement branch says only code 2 "carries a name". Since the value is the operator page's URL, both the parameter name and the comment mislead anyone implementing onLinkClick. They might show the string as a label instead of loading it. I'm renaming the parameter to operatorPageUrl and changing the comment to say code 2 carries the URL. Behaviour stays the same: the same codes and the same null for 0 and 1.

SDOneBindView has the same handler and comment, so it gets the same wording to keep the two views consistent. I'm leaving the onLinkClick callback signature alone. A rename is purely cosmetic, so there is nothing new to test beyond checking that code 2 still forwards the received string unchanged.